Many comments in the settings screen class sit far from the code they describe. The open-menu flags, the 4K and timelapse flags and the TV-out property code all have doc comments, but those comments float among unrelated methods, so IDE hovers and generated docs never show them. Section markers for dialogs, text views, layouts and strings are bunched together near the bottom of the class. Some notes about property codes say the same thing twice. Each comment should sit on the declaration it explains, and the duplicates should go. Behaviour must not change.

The class declares its fields near the top: the dialog, the string arrays, the TextView and RelativeLayout rows, the open flags such as isGenOpen and isVidOpen, the camera property codes such as TV_OUT_Property, and is4KRecord and isTimelapseLooping. Their explanations live elsewhere. The TV-out doc block sits alone just before the doc for the method that wires up the settings rows. The open-flag, 4K and timelapse docs are three Javadoc blocks stacked right before initMenuViews, which has its own doc. Stacked like that, only the last block before a declaration is its doc comment. The other three belong to nothing, and whatever reads them attaches them to no declaration.

Further down, after the photo-mode code, there is a run of empty section markers for Dialog, TextView, RelativeLayout, Property and String. They label no code. A line comment reading "Camera property codes" sits before showDateStampOptionDialog0, and a "// CX" comment sits before ShowFilterDialog. Neither label fits what follows. Near the time-picker code there is also a Javadoc saying the numeric property codes are passed to CameraProperties and each dialog touches only its own code. That repeats the doc already on the property-code block, and it sits before another method's Javadoc, so it documents nothing either.

The cause is comments drifting away from their declarations. The fix is to move each one back. I put the TV-out text directly above TV_OUT_Property. The open-flag note goes above isGenOpen, the first of those flags. The 4K and timelapse notes go above is4KRecord and isTimelapseLooping. The Dialog, String, TextView and RelativeLayout markers go above the first field of each group. "// CX" goes above the existing property-code doc, since that block is the CX camera's property table. The Property marker and the stray "Camera property codes" line can simply go, because the property block already has a proper Javadoc heading. For the same reason I drop the duplicate numeric-property-codes Javadoc instead of moving it. I also add a short trailing note on fileSize saying it holds the file size, since it sits next to similarly named size fields.

Rewording comments into one merged block, or dropping the orphan docs entirely, were the other options. Merging would lose the way each flag carries its own doc. Deleting would throw away useful facts: the NTSC dialog rejects the 4K entry while isTimelapseLooping is true, and is4KRecord is set in two places. Moving the text keeps it unchanged and attaches it where tools will show it.

Nothing executable changes. Field names, initial values and method bodies stay the same, and only comments and blank lines move. The one thing to watch is that the blank lines left behind by the removed blocks don't break indentation. A few of those lines contain only tabs, and I clean them out as well. Other files in this change need their own review. Within this class, no caller depends on comment placement.

There is no behaviour to test. The class should compile as before, and a diff with comments and whitespace ignored should show no code changes. A quick check in the IDE should confirm that hovering over is4KRecord, isTimelapseLooping, isGenOpen and TV_OUT_Property shows the intended text. It should also confirm that initMenuViews now shows only its own doc about running before setMenuViewsVisibility.